AppStateHolder's state-backed kind is built on the project's own app.recovery.StateFlow wrapper, while the rest of the code is moving to Compose runtime state types. Holders should be built from, and read through, the standard Compose State, so every part of the app uses one state type.

Today the kind-6 constructor of AppStateHolder takes an app.recovery.StateFlow, keeps it in primary, and stores the next holder in secondary. isTerminal() casts primary back to StateFlow and compares its value by identity with tertiary. When they match, it looks at the next holder, and returns false if there is no next holder or the next one is not terminal. Other classes are moving their fields and casts to androidx.compose.runtime.State and MutableState. That leaves this holder as a mismatch, and probably a compile break for callers that now hold a State. I don't add an adapter or keep both types. I change the import, the constructor parameter and the cast in isTerminal to State.

The identity comparison with tertiary and the walk down the chain stay as they are. The call sites that build kind-6 holders still need a look, to make sure they pass a Compose State now. A test should build a holder chain from State values and check that isTerminal gives the same results as before.